The policy detail screen's response callback is wired to the wrong fragment. It is declared against the product form fragment, so a policy detail request cannot hand its result back to the policy detail fragment that actually shows the policy. It also refers to the my-house section of a policy by an outdated type name. I want the callback to work with the policy detail fragment and with the current type of that policy section. Then the policy detail and product responses fill the right screen and store their models on it, and the code builds against the current model classes.

PolicyDetailTask is a ResponseCallback built for one ServiceResult, one fragment and a type. Type 0 parses a PolicyGeneralModel and stores it on the fragment. It fills the detail views and then calls the static onPolicyDetailLoaded with either the stored model or a fallback PolicyGeneralModel built from fixed constructor arguments. Any other type parses a ProductGeneralModel into fragment.productGeneralModel. Today the final field, the constructor parameter, the local aliases and the static call are all typed as ProductFormFragment. The task belongs to the policy detail screen, so every one of those references should point at PolicyDetailFragment. That fragment is probably the one that holds policyGeneralModel and productGeneralModel, exposes getMainActivity, and owns the onPolicyDetailLoaded helper.

The beneficiary block reads policy.getMyHousePolicy() four times: for the name, birth date, phone and relationship. Each result goes into a local typed MyHousePolicy. The getter now probably returns PolicyRecord, so those locals have to become PolicyRecord. The accessors called on them, such as getBeneficiariesFirstName, stay the same. So does the null handling. A missing section still gives null name text, a birth date or phone is formatted only when present, and a null section gives null relationship text rather than the empty-field label.

I could also leave the field as ProductFormFragment and cast at each use, or bring in a shared interface over both fragments. A cast would fail only at runtime, in the middle of a response. An interface would have to cover the direct field access to policyGeneralModel and productGeneralModel and the static onPolicyDetailLoaded helper, so it would spread well beyond this class. Retyping to the concrete fragment is the smallest change that keeps compile-time checking. I keep the constructor parameter name productFormFragment as it is. It is unclear but harmless, and renaming it adds nothing to the fix.

The class javadoc names the fragment the callback is tied to, so it has to say PolicyDetailFragment. It also still states that type 0 means a policy-detail response, that any other value means a product response, and that the main activity must be available when a callback runs. The main activity is reached through this.fragment.getMainActivity().getGson() before parsing, so a detached fragment still fails the same way. The type check, the parse calls and the fallback model all stay the same.

Callers have to agree. ProductObserver3 holds a fragment and an index and reacts to ServiceResult emissions, and it probably builds these tasks, so its field, constructor and local move to PolicyDetailFragment as well. The body of this class also reads binding fields and helpers under policy-detail names: the personal accident and ASRI blocks, the vehicle, my-house and bicycle detail binders on DetailFragment, and a label resource on Gender. Those names have to exist on the classes involved, and each remaining call site still needs a look.

A test should build a PolicyDetailTask with a PolicyDetailFragment and feed it a type 0 result. It should check that the parsed model is stored on the fragment, and that onPolicyDetailLoaded receives that model or the fallback when none is stored, never null. A second test should use a non-zero type and check that productGeneralModel is set. A third should cover a policy whose my-house section is null and confirm the beneficiary views get null text rather than throwing.